The item classes' bindViewHolder overrides disagree on the adapter parameter type. Some use ItemAdapter of a parameterized AdapterItem2, others IAdapterItem or ListItem, so they no longer line up with one shared contract. ActivityGroupItem3 should take the same adapter type as the rest.

ActivityGroupItem3 currently declares bindViewHolder with an ItemAdapter<AdapterItem2<RecyclerView.ViewHolder>> parameter, marked @Override. Across the item classes this parameter is spelled several ways: AdapterItem2 with a ViewHolder argument, IAdapterItem, or ListItem. The overrides only compile if that type matches the parent's declaration. So I am settling every item on ItemAdapter<AdapterItem2> in its raw form, the same spelling AddressItem, CartSsuItem, GroupHeaderItem, ImageItem1x1 and the others get at the same time. Nesting RecyclerView.ViewHolder as a generic argument again would keep this class out of line with its siblings.

Only the signature changes. The body stays the same: Intrinsics.f on the holder, then the cached activityGroupTitle lookup. The adapter argument is not read in the lines I'm touching, so the raw type causes no casts here. A compile of the whole item set, checking that every @Override still resolves, is the real test. A binding test that renders the title would also catch a regression.